The tooltip composables, along with many other screens and actions, pass their coroutine scope around as an opaque type called ek0. Readers cannot tell that it is the ordinary remembered coroutine scope used to launch work. We want these places to use the standard coroutine scope type directly, so the code reads plainly and the scope's meaning is clear, with no change in behaviour.

In TooltipComposablesKt, two composables get a scope by remembering kb6.g(composer) in a composer slot and casting the stored value to ek0. The same ek0 type appears in the parameter list of TooltipDescription. Every use treats the value as the scope that launches work: it gets stored on action objects such as LaunchAction and handed to CoroutineBuilders.createCoroutineWithDefaults. ek0 is probably just kotlinx.coroutines.CoroutineScope under an unclear name. The fix is to import CoroutineScope in place of app.core.ek0, and to change both local casts and the TooltipDescription parameter type to CoroutineScope.

I won't add a wrapper or keep an alias. Elsewhere in the project, fields like LaunchAction.scope, CrashGuard, ResultsActionClick, SearchAction, ToolbarContent and the Kotlin classes GenerateAction and MapUpdater all need the same change, and so do the other composables that remember a scope, such as MapsScreens, AnnotationPanels and TutorScreensKt. If the type changes in only some places, the code won't compile where a scope is assigned across types. So every file that still uses ek0 needs checking, and the class itself probably has to go once nothing refers to it. The cast could fail if kb6.g ever returned something that is not a CoroutineScope, so it is worth confirming what it returns. A build plus a smoke test that opens the tooltip and checks it still shows and dismisses is enough to pin down the behaviour.